The chat card view holders all call the same small helpers under different names and from different places. The phone input card imports MessageUtils from chatutils, while other cards use app.util or app.message. Resolving a theme colour is variously getThemeColor, getAttrColor or resolveColor. The card image lookup, the message-text formatter and the text-width clamp each have several spellings too. Every holder should reach these helpers through one consistent set of names and one MessageUtils location, so the cards read alike and the duplicate entry points can go away.

The phone input card holder imports MessageUtils from chatutils. It builds the phone field's background with ColorUtils.createRoundedDrawable fed by ColorUtils.getThemeColor. It formats the prompt with TextViewUtils.setMessageText, checks for a card image with MessageUtils.getDisplayImage, and at the end of bindMessage clamps the text with MessageUtils.adjustTextWidth(28.0f, maxWidth, phoneText). The sibling holders do the same work under other names. The password card uses getAttrColor, setInputText and getCardImageUrl. The dropdown card uses createRoundedDrawable, getThemeColor, getDisplayImage and fitTextSize. The rating card uses setMessageText, getDisplayCardImage and resolveColor. Judging by the call sites these are the same operations, so the spread is naming drift rather than real differences in behaviour. That is the thing to fix.

I'm settling on one vocabulary across the holders I'm touching. Colours go through ColorUtils.getColor and rounded backgrounds through ColorUtils.createRoundedBackground. Message text goes through TextViewUtils.setFormattedText, which the dropdown card already calls. Card image lookup is MessageUtils.getCardImage and the text clamp is MessageUtils.setMaxTextWidth, both from app.message.MessageUtils. I could add forwarding aliases so old call sites keep compiling. That would keep the very duplication this change is meant to remove, so I'm changing the call sites directly. In this holder that means the import, the phoneEdit background, the dropdown arrow tint, the text formatter, the image check and the width clamp.

Behaviour should stay the same. The arguments don't change. The 4dp corner radius with the trailing 0, 0 stays. The leftAligned flag is still passed to the formatter. The 28.0f and maxWidth values, where maxWidth is either the base max width or 240dp, still go to the clamp. The z flag logic doesn't change either: the image is hidden and z set true when the meta, the display card or the image lookup is null. One thing needs checking. The old helpers may not all have done exactly the same thing. Before I call them duplicates I need to confirm that getCardImage returns null in the same cases getDisplayImage did, and that setMaxTextWidth treats its first argument the way adjustTextWidth did. If they differ, the image-visibility branch or the text width would quietly change.

Other code has to follow. The old names are probably referenced elsewhere: other card holders, and maybe non-card code using getThemeColor or getAttrColor. Every caller has to move before the old definitions can be deleted. The chatutils and app.util MessageUtils classes need their remaining users found as well. Until that is done the old classes should probably stay.

For tests, I'd bind the phone card with a message whose display card has an image and check that cardImage is visible. I'd bind one with no meta, and one whose display card has no image, and check that cardImage is GONE in both. The width test should pin phoneText's max width under both the full-width and 240dp branches, and should check that the phone field and dropdown arrow still get the card button and arrow colours from the theme.